The generated-style binding classes still call binding adapters through old holder classes: CardBindingAdapters, TextBindingAdapters and ImageBindingAdapters. Those classes sit under different package paths in different files. The project's view helpers have been consolidated into Kotlin extension files for view visibility, image loading and text setting. This cell binding for a hospital location event should call the consolidated helpers so there is one home for each behaviour. What is shown, hidden, padded and loaded should stay exactly as it is. The class should compile against the new locations rather than against adapters that are going away.

In its bind step, this hospital location event cell binding checks the dirty flag mask 6L. When that mask matches, it loads the thumbnail image and toggles visibility on the brief intro text, the name text and the directions text. It sets text on the intro, the name, the distance binding and the directions, and applies padding through Preconditions2. The visibility calls go through CardBindingAdapters, the text calls through TextBindingAdapters, and the image call through ImageBindingAdapters, all imported from app.ui packages. Sibling bindings import the same-named adapters, plus ViewBindingAdapters and ScrapBindingAdapters, from other packages (adapter, adapters, image, text, app.adapter, app.image, app.text), which shows how scattered these helpers are. The consolidation gathers them into ViewExtensionsKt and ImageViewsKt under app.binding.adapters, plus TextViewExtensionsKt under app.core.

The change here is a straight re-pointing. setVisibleOrGone moves to ViewExtensionsKt, loadImage to ImageViewsKt, and setText to TextViewExtensionsKt. Every argument list stays as it is, including the loadImage call with null, null and false. The Preconditions2.setPadding calls, the nested hospitalStatBinding.setHospital call and the dirty-flag condition stay untouched. I'm choosing to keep the explicit static calls on the Kt facade classes rather than wrapping them in another Java shim. A shim would just recreate the scattered-adapter problem.

The risk lies in signature drift. I need to confirm that the Kotlin functions are top-level with matching receiver and parameter types: View or TextView for visibility, AppCompatImageView plus template and nullables for loadImage, and TextView with a nullable String for setText. The calls pass the receiver as the first argument, so Java sees them correctly. I also need to check that no annotation on the old adapters (for example @BindingAdapter) is still needed elsewhere before those classes are deleted. The mcomJalvitro… field names are unclear but unchanged, and they only need to satisfy the new parameter types.

Other bindings (the hospital card, text template card and write review content) get the same treatment, including setHorizontalPadding, setScrapState, loadImageWithDefaults and bindClickWithLoginCheck. The write review file then imports TextViewExtensionsKt twice, which probably deserves a cleanup pass. A test should bind this cell with showBriefIntroduction, isHome and hasDirections each true and false. It should assert VISIBLE versus GONE on the matching views, and check that the name, intro, distance and directions strings land as before.